Call sites that wire dependencies by numeric binding ID use different factory names for the same thing. `IdBasedLazy.create` and `IdBasedProvider.create` sit right next to `IdBasedSingletonScopeProvider.getLazy`, while other modules use `getProvider`, `getSingletonProvider`, `IdBasedLazy.getLazy` or `IdBasedProvider.getProvider`. This makes wiring code harder to read, review and keep consistent, and invites mistakes.

I want every ID-based lazy and provider, singleton-scoped or not, obtained through one consistently named `create` call. The analytics client module and the other modules that wire dependencies this way should use it. Which binding IDs are used, and when each dependency gets resolved, must not change.

In the analytics client module, each singleton is built under an `init` guard. Its ID-based dependencies come from three helpers. `IdBasedLazy.create` and `IdBasedProvider.create` are already named `create`. Singleton-scoped ones come from `IdBasedSingletonScopeProvider.getLazy`, with IDs such as 198, 103, 84, 1286, 1292, 88 and 1942. Elsewhere the same class is reached through `getProvider` and `getSingletonProvider`. Readers can't tell whether these differ in behaviour or only in name.

As far as I can tell, the cause is that the singleton-scope provider probably serves both as a `Lazy` and as a `Provider`. Several entry points grew to hand it out under each role. One object that fills both contracts only needs one factory. The caller's parameter type already says which role it plays. So I'm settling on `create` for all three helpers, which matches the name the module already uses for `IdBasedLazy` and `IdBasedProvider`.

I could instead rename the lazy and provider helpers to `getLazy` and `getProvider`. That would keep the role in the name and touch fewer call sites in this module. It also keeps the singleton-scope class split across three spellings that mean the same thing. A single name is the smaller, more uniform end state. Type inference has to keep working where a call result is passed straight into a constructor expecting `Lazy` or `Provider`. `create` must therefore return a type assignable to both, probably the provider class itself, and I need to confirm that in its declaration. `RegPhotoNuxFragment` assigns the result to a raw `com.facebook.inject.Lazy`, so that path has to keep compiling too.

Behaviour must not move. Every binding ID stays exactly as it is, including the repeated ones like 1292 for both event listeners and 88 in two places. The comments in the module describe timing, and they stay true only if `create` is a pure rename. The event injector is resolved on the first event. Calling `get` on the logger lazy inside the lock builds `NewAnalyticsLogger` immediately. `Context` is passed through `applicationInjector.getLazy(Context.class)`, which is an injector method and not one of these helpers, so I leave it alone. The trailing `(byte) 0` constructor arguments and the `init.end()` in each `finally` are likewise untouched.

Beyond this module, every caller of the old names needs the same rename. That includes the mobile config init and its gatekeeper listener registration, the HTTP module, the app info provider, the message cap logger, the network indicator controller provider, the photo NUX fragment, the bytes-viewed logger, and probably more. The helper classes themselves have to expose `create`. I still need to decide whether the old methods are deleted or kept briefly as deprecated forwards. If anything generates this wiring code, it needs checking too, or the old names will come back.

For tests, a full compile is the main check, since a missed call site fails loudly. Beyond that, I'd pin down three things. First, `IdBasedSingletonScopeProvider.create` returns an object usable as both `Lazy` and `Provider`, and it resolves the same singleton instance for a given ID as before. Second, creating it does not resolve the dependency: constructing a listener must not instantiate the event injector until `get` is called. Third, repeated `get` calls on a singleton-scoped result return the same instance, while `IdBasedProvider.create` still yields fresh instances where its binding is unscoped.